The loop that builds the filter categories in PhotoFilterFragment uses local names that don't say what they hold. The array of filter keys is called presetD, and the list of items for each category is called arrayList. Both make it hard to see that each item's name comes from the filter keys and that the list becomes the category's items. The locals should be renamed to describe what they contain, with no change in behaviour, so the code is easier to review and maintain.

The method reads several parallel arrays from filters: category names, icons, letters, filter keys and selected filter icons. For each category it builds a list of FilterItem entries, indexed by i and j. It then puts an "origin" item at position 0 before calling setItems. The keys array is named presetD, which is unclear, and the list is named arrayList, which describes its type rather than its role. I am renaming presetD to filterKeys to match getFilterKeys, and arrayList to items to match setItems. Matching the getter and setter names seems better than inventing new terms. It keeps the link between source and destination obvious. I am leaving the other locals (categoryIds, stringLabels, iconIds, codeNames, primaryIds) alone, since they already read reasonably.

This is a pure rename inside one method. Both names are local, so no callers are affected. I must update every use in the same method: setName with filterKeys[i][j], the add inside the loop, the add(0, ...) of the origin entry, and setItems. The same kind of cleanup is being done in CategoryTuneFragment.buildTuneItems, for consistency. Nothing new needs testing. Any existing check should still find the same item order, with the origin entry first, and the same names and codes per category.